In the circle's post details screen, nobody can answer a particular reply. Every message in a thread is a reply to the post itself, so when a guide wants to respond to what someone said, readers can't tell who is being addressed. Each reply row should let the user answer that reply. The answer should show up in the thread as addressed to that person ("回复<name>"), and the server should record which reply it answers.

Today the post details adapter, a TextRowAdapter, renders row 0 as the post and the following rows as replies. Each row shows only the replyer's name, the time and the content. There is no per-row control. The title never says whom a reply answers, even though a reply carries a replyTo id. I want a reply button on every reply row but not on the post row. Tapping it opens the activity's reply panel, tags the panel with the reply's id, and hints "回复<name>:". When a reply has a replyToObj with a replyer, its title gains "  回复<name>".

To get the button I need to override getView in the adapter. It inflates the post_detail_item layout when there is no convertView, then lets the superclass fill the text. While I'm there I can attach an ImageGridAdapter for the comma-separated pics of the post or reply, using an empty list when pics is empty. PostDetailsActivity has to expose a showReplyPanel method, and its send path should probably read the panel's tag as replyTo. That code still needs a look.

The behaviour I care about is end to end, so the test goes in CircleTest. I seed the stored post with one reply from 李导 (id 1601). Then I open the post and wait for row 2 to show that reply, click its post_reply, type "欢迎" and tap 发送. The new row 3 must contain "回复李导 | 欢迎", and the second stored reply must carry replyTo 1601. That pins down both the rendering and what gets sent.